Several Robolectric test classes each keep their own private copy of the helper that reads a TextView's text, and some also copy or inline the helper that reads which drawable resource an ImageView shows. Move these into one shared place so tests stop duplicating them and stay consistent.

Right now ScreensTest, GameTest, MainScreenTest and AppStart each define a near-identical `text(activity, id)` that casts `findViewById` to TextView and calls `getText().toString()`. ScreensTest also has an `image` helper that takes the ImageView's drawable and uses `shadowOf(...).getCreatedFromResId()`. GameTest repeats that cast-and-shadow expression inline in its digit-slot assertion. The copies differ only in modifiers, and AppStart's takes a MainActivity instead of an Activity. Host is already the shared test utility with `setUp`, `idle` and `backToMain`, so it is the natural home. I'll add public static `text` and `image` taking a plain Activity there and import `android.widget.TextView` and `ImageView`.

Each test class then drops its private copy and the now-unused widget imports. It either static-imports `Host.text`/`Host.image` or calls `Host.text`/`Host.image` directly. GameTest lives in `com.welritia.bclibgdx`, so the helpers must be public. Host probably already imports `shadowOf` statically, but I should check. The behaviour is unchanged, so the existing assertions themselves are the test.